The test class for the "more options" jobs has become hard to read and partly fragile. It spells out long fully-qualified class names inline. The gateway test builds its fake server reply with byte writes that are hard to follow. It also assumes the reverse-charge number is always the second entry in the settings form's list, which breaks if the numbers are listed in a different order. One test's name no longer says what it checks. I want the tests to read clearly, to pick the right gateway number whatever its position, and to carry accurate names.

Right now the class spells out types inline: `java.io.ByteArrayOutputStream`, `java.util.LinkedList`, `javax.wireless.messaging.MessageConnection`, `java.lang.reflect.Proxy`, `java.util.function.BiFunction`, and a few more. This happens in the gateway test, in the SMS joining test and in the `fake`/`sms` helpers. It works, but each line is noisy. Ordinary imports at the top fix it and change nothing at runtime. The messaging interfaces are only used to build proxies, so importing them adds no new dependency. In the signup test I also want to replace the long `AppState.getAnswerItem(9).getLabel()` chain with the class's shorter answer lookup. I need to check that this lookup returns the same label text before I rely on it.

The gateway test is the one that actually matters. It writes a six-byte header and patches `reply[1]` to the body length. Then it writes three records: a URL entry, the number 3000111 marked checked with sub kind 0, and the number 3000222 unchecked with sub kind 1. Nothing in the test says what those trailing bytes mean. I am adding a one-line comment giving the layout: kind, label, checked, and for SMS numbers a sub kind where 1 means reverse charge. With that comment in place, I can group the bytes that run from one number's flags to the next record's kind, and the last number's flags, into single `write` calls of small arrays. The byte sequence stays exactly the same, so the `reply.length - 6` patch still holds.

The fragile part comes after the form opens. Today the test only checks that the form's text contains "3000222" and then calls `choose(1, 1)`. That assumes the reverse-charge number is the second option in the choice group. The form may order the numbers differently, for example checked first or in server order. If so, the test picks 3000111, and the "reverseCharging" message it waits for never appears. That failure would say nothing about the real cause.

Instead, I want to read the `ChoiceGroup` at root-pane index 1 of the `GatewaySettingsForm`. If its item 0 is "3000222", I choose 0; otherwise I choose 1. I am not hard-coding a new index, because that would just move the assumption somewhere else. I am also not asserting a fixed order, because the order is not what this test is about. One edge case: if "3000222" were missing entirely, the test falls back to index 1. It then fails at the reverse-charge message, so a missing number still fails the test, only later than the old text check did. After saving, the test still expects the transport setting to read "sms", and that line stays as is.

Last, `versionReminderShowsOnceAndDontRemindIsKept` gets a new name, `versionReminderFollowsTheSuccessAndDontRemindIsKept`. The body probably checks that the newer-version reminder comes after the success dialog, not merely that it shows once. The name should describe that, and I should re-read the body to make sure the new name fits.

The other test classes are being tidied in the same spirit. One waits for the request thread to settle before reading screens. Another folds its dialog-kind lookup into its dismiss helper. Nothing in this class depends on those changes. What this test should pin down is the gateway flow: whatever the order of the numbers, choosing the reverse-charge number and saving leads to the reverse-charging message and the "sms" setting. The SMS-parts test and the helpers must behave exactly as before with the plain imports.